The error dialogs shown when saving a plot to PDF fails, for the whole file or for a single page, pass a bare 0 as the message type. That makes the intended error icon hard to see when reading the code. The calls should state the error type by name so they read clearly and stay correct.

In AbstractPlotImageToPDFBoxAction, both IOException handlers log the exception and then call IceOptionPane.showMessageDialog with the literal 0 as the last argument. One handler covers saving the whole file ("Cannot save file.") and the other covers a single page ("Cannot save page."). The 0 is meant to be the message type. It probably matches the error type, since option panes modeled on Swing's use 0 for errors. A reader still has to know that mapping, and the code breaks silently if the wrapper ever numbers its types differently.

I'll use IceOptionPane.ERROR_MESSAGE in both calls rather than JOptionPane's constant. That keeps the code tied to the wrapper it already calls. I still need to check that IceOptionPane exposes ERROR_MESSAGE, either inherited or declared. Nothing else changes: the messages, titles, return after the dialog, and finally blocks stay as they are. This is a readability fix, so behavior should be identical. The most a test can pin down is that a failed save shows an error-type dialog.